The notification code in CopyAndPostWorker and MediaUtils passes PendingIntent flags as the bare number 1275068416. Only one call site carries a comment explaining it, so reviewers cannot easily tell which flags apply. The flags should be readable at each call site, with behaviour unchanged.

In CopyAndPostWorker, the TaskStackBuilder's getPendingIntent call gets the literal 1275068416, and a trailing comment says it means FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I check the arithmetic: 0x40000000 plus 0x08000000 plus 0x04000000 is exactly 1275068416, so the comment is correct. Writing the three PendingIntent constants OR'd together makes the code say what it does, and the comment is no longer needed. I could add a shared constant instead, but the same flags are also used in MediaUtils. Writing them out at each call keeps every site self-explanatory and needs no new symbol.

For consistency, the four call sites in MediaUtils, three using TaskStackBuilder and one using PendingIntent.getActivity, get the same treatment. The resulting int is the same, so there is no behaviour change. FLAG_IMMUTABLE is still required on newer Android. A test only needs to confirm that the expression still equals 1275068416.